The question detail header and the answer rows read the wrong Topic fields. Collect taps are decided by the `following` flag instead of the collected state. Vote taps send the message title instead of the question id. Because of this, collecting toggles incorrectly and votes go to the wrong question. Both should use the question's real collected state and id.

In the header click handler, case 3 checks `page.currentMessage.following` to choose between `uncollectTopic` and `collectTopic`. Cases 5 and 6 pass `page.currentMessage.title` to `judgeQuestion`. It looks like Topic's fields are being read under the wrong names throughout the detail page: `title` acts as the identity, `attachments` holds the answers, and `pinned` marks a loaded detail. So the fix is to read the fields that mean what they say. The collect toggle should look at `collected`, and the vote should be keyed by `id`. The case-3 comment and the vote comment need the same correction.

The same mislabeling probably shows up wherever Topic is read. That includes the answer row select handler, the refresh task's identity check, the answer list paging, and the append task's `shares` count. The tests that assert on these fields have to move with them, so I should check every remaining use. A test should confirm that a like on the detail header raises `zanCount` and sets `liked`, that a vote reaches the question by `id`, and that a collect tap flips based on `collected`.